On the login screen the measured soft-keyboard height comes out too large on devices with an on-screen navigation bar, because the bar's height is counted as keyboard. Also, long-pressing the debug button to hide it should consume the gesture rather than let it continue.

The keyboard height is computed as the real display height from realH(mActivity) minus the bottom of the visible frame r.bottom. The real height includes the navigation bar, so on a device with 2160 real pixels and r.bottom at 1400 the result is 760, and the bar's pixels end up in the number. The existing getSoftButtonsBarHeight() helper already gives that bar's height, so I subtract it as well. With a 120 bar, the same case gives 640. I keep realH and correct the result rather than switching to a display height that excludes the bar, so the rest of the calculation stays as it is. On devices with no navigation bar the helper should return 0, which I still need to confirm, and then nothing changes there.

Separately, the long-press listener on btTiaoShi hides the button and turns debug off, but it returns false. That leaves the long press unconsumed, so the click listener can probably still fire afterward. Returning true marks it as handled. A test should check that the logged height equals screen height minus r.bottom minus the bar height, and that a long press does not also trigger the click.